The settings screen has nowhere to change the business's name once registration is done. Owners who want to fix a typo or rename the shop should be able to edit it there. The new name should be validated and, once saved, appear straight away. A rejected name should show the reason.

Today PinViewModel only edits the name inside the registration flow, by setting name and clearing errorName in the state. There is no path that persists a new name after setup. BusinessRegistration already exposes saveBusinessName, which returns an error message or null, so the check belongs there and not in the view model. I'll add a suspending method that calls it. On success it updates the state with the collapsed-whitespace form of the name, in both name and savedName, so the screen matches what was stored. The store's message is returned to the caller. On failure the state is left untouched, and the settings editor shows the returned text itself instead of routing it through errorName.

The settings host needs a suspending function reference to this method, next to the other saves in SettingsRepository. A test should cover three things: a rejected name leaves the state alone and returns the message, a name with extra spaces ends up collapsed in both fields, and success returns null.